In the old message center detail screen, the buyer card preview and the feedback list pages get their host from an unclearly named gateway helper. These pages should open on the domain picked on the domain screen when one is picked, and on the normal web host otherwise.

Right now `openBuyerCardPreview` and the feedback branch build their URLs as `BridgeGatewayApi.a()` plus a path. I can't tell from the name which host `a()` gives. That makes it hard to know whether these pages follow the domain chosen on the domain screen.

`BridgeGatewayApi` now has named host getters. `getHost()` is documented for exactly these web pages, buyer card preview and feedback. It returns `getBaseUrl()`, which uses the chosen domain if there is one and falls back to the named base URL otherwise.

`getWebHost()` would give the same value. `getDomain()` falls back to a different default, so it is the wrong choice for web pages. I use `getHost()` because its documentation names these pages.

Both paths start with a slash, and the base URL includes the scheme. Joining them should give one clean URL, as long as the chosen domain has no trailing slash.

Any other callers of `a()` in the project still need a look so they move over consistently. A test should check two cases:
- With a domain chosen, both URLs start with it and keep their query parameters (`token`, `noheader`, `dispId`).
- With no domain chosen, both URLs start with the named base URL.